In the agent's notice list, a failed refresh wipes out the notices already on screen and leaves the list empty. Also, tapping a notice to mark it read doesn't update its appearance until something else redraws the list. Both should behave sensibly.

When the load callback runs with action 1, it always calls quickAdapter.clear() before adding whatever data came back. If the request fails and data is null, the list is emptied and nothing replaces it. The comment says a failed first load leaves an empty list, and that is fine for a first load. For a pull-down refresh, though, it throws away content the user could already see. I will guard the clear with a null check so that only a real result replaces the list. An empty but non-null list still clears it, because that reflects the server's answer. Whether the refresh spinner also needs ending for action 1 still needs a look elsewhere.

The item click handler sets setRead(true) on quickAdapter.getItem(position - 1) but never tells the adapter, so the row keeps its unread look. Calling notifyDataSetChanged right after fixes that. Tests should check that a null action-1 result keeps the existing items, and that a tapped row redraws as read at once.